The rain header card and the real-time weather card each spell out the audio broadcast action names ("audio_error", "audio_finish") as raw string literals, both when filtering and when switching on them. A typo or rename would silently stop the cards from resetting. Both cards should share one definition of these names.

Right now RainHeaderBinder builds its audioFilter from the bare strings "audio_error" and "audio_finish". Its receiver then switches on those same literals to clear audioPlaying, reset the icon and release the shared AudioPlayer. RealTimeWeatherBinder repeats the same strings in receiverFilter and in its own switch. Whatever broadcasts these actions probably repeats them too. Nothing ties these copies together, so a mismatch would only appear as a play icon that never resets.

I'll reference AudioPlayer.ACTION_ERROR and ACTION_FINISH in both the filter and the switch. These must be compile-time String constants on AudioPlayer, or the case labels won't compile. I'd rather keep them on the player than in a separate constants class, since the player is what these actions describe. Their values have to stay exactly "audio_error" and "audio_finish". The sender side still needs a look so it uses the same constants. "audio_start" stays a literal for now. A test should check that a finish or error broadcast still resets the icon and the playing flag in both binders.